Follow-state changes from the circle feed don't reliably reach other screens. The feed callback publishes through a project-specific EventCenter, while listeners such as CircleDynamicPresenter should all hear one shared bus. After a follow toggle, every subscriber should get the new state.

Right now FollowCallback, once the server accepts a toggle, refreshes the header and then posts a CircleFollowStateEvent carrying listInfo.isFollow() through EventCenter.getInstance(). The callbacks touched alongside it import EventCenter from at least three different packages: model.bus, model.event and event.bus. So there is probably more than one bus in play, and an event posted on one never reaches subscribers registered on another. The comment here assumes registered CircleDynamicPresenter instances receive the event. That only holds if they register on the same instance I post to, which still needs a check.

I could unify the wrappers, but posting straight to greenrobot's EventBus.getDefault() gives a single process-wide bus without another layer. The same swap goes into the detail screen's FollowStateCallback and the chat, comment, settings and pocket callbacks. Each subscriber's register and unregister calls also need to move to the default bus, or they go deaf. A test should register a subscriber on EventBus.getDefault(), drive onData, and assert it receives a CircleFollowStateEvent matching listInfo.isFollow().